The alert activity's code has two small pieces of noise that trigger warnings and mislead readers. One is a fully qualified window type where a plain name would do. The other is a thread call whose result is thrown away. I want both cleaned up with no change in behaviour.

When the screen is set up, the activity declares its window as a fully qualified android.view.Window. That reads oddly next to the surrounding code, which uses short names such as WindowManager. In the countdown loop, Thread.currentThread() is called on its own line and its result is discarded before Thread.sleep(1000). That call does nothing. Thread.sleep is static and always sleeps the calling thread, so the extra call only suggests a dependency that does not exist.

I'll switch the declaration to the short Window name, which needs no new import, since Window already resolves to android.view.Window in this file. I also need to check that no other Window class is already imported, or the name will clash. I'll drop the stray currentThread call and keep the sleep and the interrupt handling as they are. The loop should still wait one second per step, and a cancel(true) from finalizar() should still end it by way of the esfin check. Beyond a clean compile, a quick check that the alert still shows over the lock screen and that the countdown still stops on cancel is enough.